The Main start-up test does not really wait for the splash screen to save the user agreement and the course work rule. Its wait condition can pass before the splash's own fetch finishes, or on values already in storage. The test should start from empty storage and wait until both values are actually filled, so a broken splash fetch makes it fail.

In launch(), the test opens SplashActivity and waits until UnStorageUtils.getUserProtocol() and getCourseWorkRule() are not null. Then it idles the main looper for 1500 ms and moves on to MainActivity. As I read the storage getters, they probably hand back an empty string rather than null when nothing is stored. If so, the null check is true at once and the wait guards nothing. Also, splashStoresAgreementAndRuleAndMainStartsItsWork logs in first, and something left in storage could make the later assertEquals against the server's ruleContent pass without the splash doing any work. I could drop the wait and rely on the fixed idle, but that would hide whether the fetch ever happened.

So I am changing the wait to check that both values are non-empty. In the test itself, after login() and before launch(), I am clearing both with setUserProtocol(null) and setCourseWorkRule(null). The new check calls isEmpty() on what the getters return after being set to null. That only works if they return a non-null value in that case, and I still need to confirm this in the storage helper. The test should then prove that the stored rule equals the server's first rule's ruleContent after a fresh start. While I am in the file, I am removing the unused BroadcastReceiver import and adding a class comment naming the jobs it covers.